The waveform view in the cut editor no longer fits the classes around it. It still calls an unclear drawable helper. It sets a loaded flag it never declares. It uses old names for the selection bounds, the bookmark time, the playhead index and the touch, fling and redraw callbacks. Its timing values are also filled from sound-file getters that do not match what the new decoder offers. The view needs to build and work against the current sound file, selection, bookmark and editor code again, so that trimming and bookmark display behave correctly.

Right now the view loads the start-marker drawable through `u12.e(...)`, an unclear helper whose contract I can't easily check. It assigns `loaded = false` in the constructor with no matching field. It draws the playback line where the waveform index equals `markerIndex`. It recomputes `startPixel`/`endPixel` from `selection.startTime`/`endTime` and checks bookmarks against `bookmark.time`. It reports touches to the listener through `onDown`, `onDrag`, `onUp`, `onFling2` and `onRedraw`. None of these names match what the rest of the app now provides, so the view has to follow them.

The drawable is easy to fix: `ResourcesCompat.getDrawable(resources, id, theme)` is the standard call. I keep the null check, so marker sizes still come from the drawable's intrinsic size when it loads. I declare `loaded` as a public boolean, documented as true once the segments are built, because the constructor already resets it and other code probably reads it.

For the playhead I rename `markerIndex` to `curPos` instead of adding a setter. The editor probably writes the index straight onto the view, and keeping it a field means the draw loop stays the same. The -1 start value stays. `drawWaveform` only draws indices of 0 or more, so no playback line appears until the editor sets a real position. I update the comment to say so. Selection bounds become `selection.start`/`selection.end` and the bookmark check uses `bookmark.position`. Both recomputations in the next- and previous-segment paths still add `markerHalfWidth`, so stored pixels keep the same shift as before.

The sound-file part is the delicate one. The view has two ints, `frameCount` and `sampleRate`, and the time and pixel conversions elsewhere in the class read them under those names. The new decoder exposes `getSampleRate()` and, probably, `getSamplesPerFrame()`. Going by the field comments I'm adding, the conversions treat `frameCount` as the sample rate in Hz and `sampleRate` as samples per frame. So I fill `frameCount` from `getSampleRate()` and `sampleRate` from `getSamplesPerFrame()`. Renaming the fields would be cleaner, but it would mean rewriting every conversion formula in the view and any outside reader, which adds risk for no behaviour gain. Instead I document each field's real meaning in place. I should still check that no caller outside the view reads these fields and expects the literal meaning.

The listener interface is renamed to `waveformTouchStart`, `waveformTouchMove`, `waveformFling`, `waveformTouchEnd` and `waveformDraw`. `onTouchEvent`, the fling detector and the end of `onDraw` need to call the new names. Argument handling stays the same: the down position is shifted by `markerHalfWidth` and clamped to 0, while the move position is shifted but not clamped. Every implementer of `WaveformListener`, probably the editor activity or fragment, has to rename its methods to match, or it won't compile.

A test should check these things. A fresh view draws no playback line. After `curPos` is set to an index, the line and time text appear only at that index. After moving to the next or previous segment, `startPixel`/`endPixel` equal the selection's `start`/`end` converted and shifted by `markerHalfWidth`. A bookmark is drawn only where its `position` rounds to the current pixel. Touch down reports a non-negative shifted x, move reports a shifted x, and up and fling reach the matching callbacks. With a known WAV, whose frame is 1024 samples, the time-to-pixel results should match a hand calculation, which confirms the two fields are filled the right way round.